The App class names its PlatformContext reference "storage": the static field `storage`, the captured `currentStorage`, and the accessor `getStorage()`. The object is really the platform hook, used for posting runnables, getting a Handler, and reading screen size. The misleading name confuses callers. It should be named for what it is, with every caller updated.

Right now App keeps a static `storage` field of type PlatformContext. The constructor-time initializer copies it into `currentStorage`, so later changes to the static are not seen. `postRunnable` and `getHandler` delegate to `currentStorage`, and `getStorage()` hands it out. Callers such as Connector.getLoader and BaseTask's width and height fallbacks reach through `getStorage()` for loading and screen dimensions. MainActivity assigns itself to `App.storage`. Nothing about it is storage, so the name misleads anyone reading a call site.

I'll rename it consistently to `platform`, `currentPlatform` and `getPlatform()` rather than leaving a deprecated alias. The callers I know of are Connector, BaseTask and MainActivity, and updating them keeps a single name in use. The snapshot semantics have to stay exactly as they are: MainActivity must still set the static before `new GameApp()`. I still need to search the project for any other `getStorage` or `App.storage` users, since each one would fail to compile. Beyond a clean build, a quick check that runnables still post and the screen-size fallback still works is enough.